The font manifest entry serializer is hard to read and maintain. It implements an interface called z_2, builds its descriptor with W_2, checks nulls through k_2.f, throws f_2 for unknown fields, and takes the long serializer from K_2.a. None of these names says what it is. Anyone reviewing how a FontManifestEntry is read or written has to trace each name back by hand.

I want the serializer to use the standard kotlinx.serialization names instead. The wire format and the validation must stay exactly as they are. The same cleanup should apply across the project's other hand-kept serializers.

Today FontManifestEntrySerializer builds a descriptor for "com.belvirix.solrotia.core.fonts.FontManifestEntry" with five elements. The first four are required: key, file, sha256 and size. License, at index 4, is optional. Deserialization tracks the elements it has read in a bitmask and hands that mask to the entry constructor, which rejects incomplete entries such as a missing size. Any index above 4 throws. Serialization writes the fields by index. The logic is sound; the trouble is the vocabulary. The interface, the descriptor class, the null check, the unknown-field exception, the long serializer, the nullable wrapper and the empty type-parameter array all appear under unclear short names. That makes the file opaque next to any kotlinx.serialization documentation.

The fix is to name the real framework types. The class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor, guards parameters with Intrinsics.checkNotNullParameter and throws UnknownFieldException(index). It uses LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable, and returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Structures open through beginStructure on the Decoder and the Encoder. The decoder side is wrapped as a_2.of(...) and the encoder side as CompositeEncoder.of(...), so the existing element calls such as q and z keep working.

I could rename only the imports and leave the calls like decoder.a(descriptor) as they are. That would keep unclear method names in the two most important places. I am not writing a custom readable facade either. The point is that the code matches the framework's own names, so anyone who knows kotlinx.serialization can read it directly.

Some things must not move. The serial name, the element names, their order and their optional flags define the wire layout. They stay exactly as declared. childSerializers must still return string, string, string, long, then a nullable string, in descriptor order, with only license nullable. The bitmask semantics also stay: an explicit null license still sets bit 0x10. Unknown indices still throw, now with a clearly named exception carrying the index. I also need to confirm a few inferences. h0_2.a should really be usable as a StringSerializer. a_2.of and CompositeEncoder.of should probably be thin adapters over what beginStructure returns, adding no behaviour. If either does more than wrap, output could change subtly, so both need a look before I rely on them.

This rename is not local. The same patterns appear in ReleaseLedgerSerializer and in the $serializer classes of WorkAssetDto and SubtitleJobCreateRequest. Those need the same names so the project stays consistent. That includes swapping the unclear class-level annotations for @Serializable and the hidden-deprecation marker on the synthesized serializers. Anything else that still references z_2, W_2, K_2, U_2 or p_2 needs to be updated or checked for dead imports.

Tests should lock the behaviour so the rename can be shown to be neutral. A round trip of a full FontManifestEntry, with and without license, should produce identical JSON before and after. Input missing size should still be rejected. An explicit null license should decode to null. An out-of-range element index should raise UnknownFieldException with that index. The descriptor should report the same serial name and five elements, with only index 4 optional. childSerializers should have the expected order and nullability, and typeParametersSerializers should be empty.